The methods that write a computed "birth year" string, a process name, a duration or a screen density into files under /sdcard (and into a relative "birth" file) are unreliable. The year is sometimes off by one in the last days of December or the first days of January. Worse, the target files often end up truncated and empty, because the written text never reliably reaches disk. Every such writer across the activities should store the intended text completely and use the real calendar year. Anything that reads these files depends on their content being present and correct.

Every writeBirthYearNNNN method in Hostname0Activity builds a SimpleDateFormat with the pattern "YYYY", parses the formatted text with Integer.valueOf, subtracts a fixed offset and appends "-01-01" and the offset digits. In SimpleDateFormat, "Y" is the week year, not the calendar year. For most of the year the two agree. In the days around New Year, when a week crosses the boundary, the week year can be one ahead of or one behind the calendar year, and the computed birth year shifts with it. The documented examples, such as 2025 giving "-398-01-012423", assume the calendar year, so "yyyy" is the pattern the code actually means. The comment that says Integer.valueOf works because the pattern yields digits alone names the pattern, so it has to be updated too. The reasoning in it still holds for "yyyy" with present-day years.

The second problem is in every write. Each method does new FileWriter(file).append(text) and then drops the writer. FileWriter opens without append mode, so the file is truncated at once. The appended characters sit in the writer's encoder buffer, and nothing flushes or closes it. Unless something later happens to flush it, the file is left empty and the file descriptor leaks. This applies to all four kinds of writer here: the birth-year methods writing Iteration27File, the duration writers writing Iteration24File, the process-name writers writing the /sdcard/pid_*.txt files, and the density writers writing the /sdcard/prefs_*.pf files.

Writer.append returns the writer itself, so the smallest fix is to chain .close() onto the existing expression. Close flushes and then releases the stream. It throws IOException, which the surrounding catch already handles. A try-with-resources rewrite would also work. Chaining keeps each call site a one-line edit, though, and leaves the existing structure and comments alone across dozens of near-identical methods. I am deliberately not switching to append mode. The comments state that the earlier contents are replaced, and whichever method runs last determines the file's content. That overwrite behaviour stays as it is.

The edge cases are mostly about the year. Offsets larger than the current year still give a negative number with a leading minus sign, and that stays in the text as the comments describe. Nothing else in the string building changes. The writes still happen only when the file already exists, so a missing file still results in no write, which is unchanged.

The same two defects appear in the other activities: Iteration4Activity, Domain5Activity, and the class with the saveBirthYearOffset and saveProcessId methods. Each needs the same treatment. Some of those methods hold the FileWriter in a local variable, and there I add writer.close() after the append instead of chaining. The remaining files that change should be checked for any other "YYYY" pattern or unclosed FileWriter, so the fix is applied everywhere rather than partly.

A test should first create the target file, then call one method of each kind and read the file back. The content must equal the expected string exactly, not just be non-empty, since the unflushed version probably leaves it empty. For the year, the test should use a date in late December or early January where the week year and calendar year differ. It should assert that the computed value uses the calendar year minus the offset. The test should also check that a second call replaces the previous content rather than adding to it.